In EnforcListActivity, a few local names end in a stray "2": the loop variable in the device picker's item click, the temporary date in the default date-range setup, and the callback parameter in the company popup's item click. These suffixes suggest a second copy exists where none does, and they make the code harder to read. The names should read naturally, and behaviour must stay exactly the same.

Three locals carry a numeric suffix for no clear reason. In the device adapter's onItemClick, the for-each over listDeviceBean names its element deviceBean2 just to call setSelected(false) on it. In the default date setup, startDate2 holds the Date parsed from DateUtils.getThatDay(-3) with "yyyy-MM-dd HH:mm:ss", and it is then formatted into the startDate field. In the PopStringListAdapter listener, the parameter keyValueBean2 supplies the name for tvChooseFactory and the id for choosedCompanyId. None of these suffixes separates the variable from anything else nearby, so they only cost readability.

For the loop and the listener I drop the suffix and use deviceBean and keyValueBean. For the date I cannot just drop it, because startDate is already the String field that receives the formatted value. Reusing that name for the local would shadow the field and make the assignment confusing. startDay keeps the two apart and still says what the value is. One thing still needs a look: whether the class has fields named deviceBean or keyValueBean. If it does, the new locals would shadow them. That is harmless inside these small scopes because the bodies only touch the local, but I want to confirm it.

This is a pure rename. Control flow, the date formats, the three-day offset, notifyItemChanged(chooseDevicePos), and the page reset all stay as they are. No test should need to change. The existing behaviour to check is that the default range still shows three days back through today, and that picking a device or company still updates the selection and the label.